When an XTTag is passed through a Parcel, for example between activities or across a configuration change, its tag action is lost and arrives empty on the other side. The whole tag, action included, should survive parceling so that code receiving it behaves the same as code holding the original.

Right now writeToParcel writes id, value, count and url, and the Parcel constructor reads them back in that same order. The action field of type TagAction is never written, so any XTTag rebuilt from a Parcel has a null action. The class also implements JSONable, and that path may well carry the action; that still needs a look, but the Parcel path clearly drops it. The fix is to write the action in writeToParcel and read it back at the matching place in the constructor. Placing it between count and url keeps the order easy to read, and the ordering comment has to be updated to say so.

TagAction is probably an enum, and enums are Serializable, so writeSerializable and readSerializable with a cast handle it, null included, without an extra null flag. Writing the ordinal or name would be lighter, but it would need separate handling for null. Because the write and read sides must stay in step, both change together. A test should round-trip tags with a set action and with a null action, and check that id, value, count, action and url all match after unparceling.